The particle renderer is hard to read and maintain because it reaches the GL context, shader program, texture handle, region coordinates and particle-group ranges through one- and two-letter members such as Gdx.h, texture.l(), region.j() and group.a(). The colour uniform also reads fields called red, green, blue and alpha. It should use the descriptive accessors that the engine and particle classes expose, the same ones the quad batch, sprite and liquid renderer code use. Nothing drawn on screen should change: the same texture coordinates, colour and particle ranges should reach the GPU as today.

Today render() takes its GL20 instance from Gdx.h. It binds the shader with getProgram() and the texture with buffers.texture.l(), and it sets the colour uniform from particleColor.red/green/blue/alpha. The texture-coordinate setup reads the region through j(), k(), m() and l() into left, bottom, right and top. The per-group loop gets its start index and count from particleGroup.a() and b(), and only a comment explains which is which. From these names alone it is unclear what each call returns. The sibling code that QuadBatch, TextureSprite and LiquidRenderer are moving to spells the same things as Gdx.gl20, getHandle(), getTextureObjectHandle(), getU/getV/getU2/getV2, getBufferIndex() and getParticleCount(). I want this class to match.

I'm treating this as a rename that keeps behaviour the same, so every new accessor has to map to exactly the old member. Going by how TextureSprite's corners change, j is getU, k is getV, l is getU2 and m is getV2. That means right becomes getV2 and top becomes getU2. Once written out, that pairing looks odd next to the variable names. I'll keep the mapping as it is so this step changes nothing, and leave the texture-coordinate assignment for a separate look. For the colour, I'm assuming r, g, b and a are the same components as red, green, blue and alpha. The rewritten comment in the group loop should name the new accessors so it stays accurate.

This only works if the rename happens everywhere at once. The shader classes need getHandle(), the colour type needs r/g/b/a, and the particle system and group need the descriptive getters. The other renderers and MilkWorld are being switched in the same pass. Anything else that still calls the short names probably needs a search before this will build.

A test should check that, for a known region, the texture-coordinate buffer holds the same values in the same slots as before. It should also check that the colour uniform gets the tint's four components in order, and that each group's drawn range starts at getBufferIndex() and covers getParticleCount() particles.